The splash (spread) builder keeps its own activity, key and listener fields and accessors, while the interstitial and video builders share common plumbing. Splash should use the same shared builder and request setup so all ad types are built and wired the same way, with less duplicated code.

Today YdSpread.Builder stores its own activity, key and AdViewSpreadListener, and it exposes getSpreadListener. AdViewSpreadAdapter forwards its callbacks through that getter. YdSpread hands builder.activity and builder.key straight to AdRequest. I am moving the Builder onto the generic AdBuilder, keyed on Builder and AdViewSpreadListener. setSpreadListener then just delegates to setListener. The adapter's forward call switches to YdSpread.Builder::getListener, and the failure lambda in YdSpread reads builder.listener. AdRequest is now built from the adapter class, the builder and the two callbacks, with no separate activity or key, matching YdVideo and YdInterstitial. setKey has to keep working for callers through the base class, and I still need to check that.

I am also simplifying onSpreadLoadedEvent. Right now a null show falls back to a lambda that adds the loaded view to the container. I want spreadAd to be exactly the show that is passed in, so the view argument is no longer used. The risk is that any adapter that still passes a view with a null show would give getSpreadAd() a null, and onSpreadLoaded would receive it. Before relying on this I need to go through every call site of onSpreadLoadedEvent and confirm each one supplies a show. A test should pin that getSpreadAd() returns the same show instance that was passed, and that listener callbacks reach the listener set through setSpreadListener.